The address-removal callback and the other Shopify mutation handlers still read GraphQL errors through the old storefront error type. The response errors now use the Shopify GraphQL support library's error type. The first error's message should keep reaching the caller when a mutation fails.

When the response reports hasErrors, RemoveAddressCallback reports the failure through RequestErrorReporter. It then casts the first entry of response.errors to storefront.GraphError and passes its public message field to valueCallback2.onResult with false. The entries in that list are probably com.shopify.graphql.support.Error objects now. If so, the cast no longer fits that type, and the message is reached through the message() accessor rather than a field.

I could leave the cast out and go through a shared helper. The simplest fix that matches the sibling handlers, though, is to swap the import and cast to Error and call message(). The same swap has to happen in CreateAddressCallback, UpdateNoteCallback, ShippingRatesHandler, CustomerAddressUpdateCallback, CheckoutEmailHandler and ShippingAddressHandler. UpdateNoteCallback also types its stored checkout as Checkout instead of GraphObject. An empty errors list still throws and lands in the catch, as before. A test should feed a response with hasErrors and a single Error, then check that onResult receives false with that message.